The voucher view model refers to its LiveData type and its RxJava schedulers through unclear names such as x_2, mh.a_2.b() and sg.a_2.a(). It is hard to tell which thread the redeem and sub-account requests run on, or where results are delivered. I want the file written against the standard AndroidX and RxJava names, matching the rebate and sell-out view models, so anyone reading it can follow the threading. Claiming vouchers and creating sub-accounts must keep working exactly as they do now.

Every state holder in VoucherViewModel2 except voucherEvents, which is a SingleLiveEvent, is declared as x_2<T>: updatedVouchers, lockedVouchers, loading, subAccountRequired and defaultSubAccountRequired. They are written with .l(...), so x_2 probably means MutableLiveData. In lingVoucher, the redeem call goes through .A(mh.a_2.b()) before doOnSubscribe and .A(sg.a_2.a()) before the loading-off callback. createSubAccount applies .A(mh.a_2.b()) to registerSubAccount. From how the neighbouring view models are being converted, mh.a_2.b() is the IO scheduler and sg.a_2.a() is the Android main-thread scheduler. The trouble is purely readability: nothing in the file says which thread does what.

I will import MutableLiveData, Schedulers and AndroidSchedulers and use them directly. The mh.a_2.b() calls become subscribeOn(Schedulers.io()), the same form used in RebateApplyViewModel. For the main-thread hop I keep the existing .A operator and only pass it AndroidSchedulers.mainThread(). That keeps the step where loading is switched off on the main thread. The other short calls stay as they are for now, including .l, .g, the subscribe callbacks and the SensorsAnalytics tracking. Those probably need a follow-up look. Renaming them without checking their definitions could change behaviour, and this pass should change names only, not threading.

Other view models carry the same unclear types and are moving to Single, MutableLiveData and the okhttp types in step, so the imports should stay consistent across them. A test should check that the redeem and sub-account requests subscribe on the IO scheduler. It should also check that loading goes true on subscribe and back to false on the main thread, for both success and error.